The connect routine in FtpSession is harder to read than it needs to be. It copies the client field into a redundant local alias and compares a boolean against `true`. It should be tidied to use the session's client directly, and the comments should say plainly that login depends on a positive server greeting. Behaviour must not change.

Right now connect disconnects any earlier connected client and assigns a fresh FTPClient to the ftpClient field. It then immediately copies that field into a local named client and routes every call through the local: connect, getReplyCode, login, setFileType, enterLocalPassiveMode, and the final disconnect when not connected. Because the local always points at the same object as the field, it adds nothing. The condition `true == FTPReply.isPositiveCompletion(...)` is a roundabout way of writing the plain boolean. The comment calls this a "check on the client" when it is really a test of the server's greeting reply code.

I'm going to drop the alias, call everything on ftpClient directly, simplify the condition, and reword the comment. I'm not moving the logic into a helper, because the block is short and the point is clarity, not structure. Behaviour has to stay identical. Login, setFileType and passive mode still run only on a positive reply. The stored connected result still survives a later exception, which goes to the catch that logs the error. A non-positive reply or a failed login still ends in disconnect. Existing tests around connect, if any, should pass unchanged. A useful check is that a negative greeting code skips login and disconnects, while a positive one logs in.